The teacher dashboard and several other teacher screens take their shared layout values (the common screen modifier, the week-day list) from a helper class whose name, TeacherScreensKt2, says nothing about what it holds and is easy to confuse with TeacherScreensKt. Some callers go through a getter and others read the field directly. I want these shared values to come from one clearly named home that every screen reads the same way, with no remaining references to the old class. The dashboard must look and behave exactly as it does now.

The dashboard content class draws one block per caseIndex. Several blocks are full-width outlined buttons: "Extra classes", "Move a class to another day", "Past classes" and "My timetable". There is also the button whose handler number is 11, and a bordered box that nests an instance with index 22. Each of these builds its modifier as d_2.c(TeacherScreensKt2.getScreenModifier(), 1.0f). So every one of them depends on the TeacherScreensKt2 helper and reaches it through a getter. Elsewhere, the list item, filter and component classes read TeacherScreensKt2.screenModifier and TeacherScreensKt2.weekDays as plain fields.

The problem is naming and placement, not behaviour. The shared values sit in a class named like a generated companion of TeacherScreensKt, and callers reach them in two different styles. I am moving them to a class named for what it holds, ClassHelpers, which exposes screenModifier as a static field. In this file that means swapping the import of TeacherScreensKt2 for ClassHelpers and pointing the six modifier expressions at ClassHelpers.screenModifier. The file still needs its TeacherScreensKt import, so that stays.

I considered keeping a getScreenModifier() accessor on the new class so this file's call sites would only need a class-name change. The other callers already read the field directly, though, and ClassHelpers will expose it as a field. Using the field here makes every caller consistent and leaves one way to reach the value. I also considered folding everything into TeacherScreensKt. UiBlock does exactly that: its item modifier now reads TeacherScreensKt.screenModifier instead of TeacherScreensKt2.itemModifier. That is a deliberate choice for that file only. The dashboard buttons should keep using the shared screen modifier through ClassHelpers, and I will not collapse the two holders in this file.

One ordering detail matters. In the block for handler 11, the modifier is built before the remember check, so it is created on every execution while the remembered handler is reused until the callback changes. Swapping the source of the modifier must not move that line, and the remember and changed logic around it stays untouched. The same applies to the RouteNavigation handlers numbered 7 to 10 and to the 390 and 54 flag arguments: none of these change. The 1.0f fill fraction passed to d_2.c also stays as it is.

Other files have to move in step, or the build breaks once the old class goes away. The list item content, the component base, the filter lambda (including its use of weekDays) and UiBlock all need the new reference. Some comments, such as the one in the filter lambda, still mention TeacherScreensKt2 and will need rewording. Before deleting the old class I still need to check the rest of the project for any remaining use of getScreenModifier, itemModifier or weekDays through TeacherScreensKt2.

For testing, a compile with no TeacherScreensKt2 references left is the first gate. Beyond that, a UI test should pin down that each dashboard button and the bordered box still fill the available width. It should also confirm that tapping each button still routes to the same destination number as before. Finally, it should check that ClassHelpers.screenModifier equals the value that TeacherScreensKt2 previously exposed, so the layout does not drift.